The app's plain alert dialogs, such as the update prompt on the splash screen, error dialogs and device menus, are built through a builder named for channel picking, plus a separate `DialogBuilder` in one observer. These ordinary alerts should use the standard AppCompat alert dialog so they look and behave consistently.

In ActionRunnable, the update-available branch builds its prompt with ChannelPickerDialogBuilder(activity), then sets the title from R.string.update_title with the release's versionName and a message that falls back to R.string.update_message when the changelog is empty. Nothing in this prompt is about picking a channel. The name suggests a dialog builder meant for the channel picker, so it probably carries styling or behaviour that doesn't fit a generic alert. The same misuse appears in UiStateObserver, MainClickListener, MainDialogClickListener, LoginActivity and MainActivity, and UiStateObserver2 uses a separate DialogBuilder.

I'm replacing each of these with androidx.appcompat.app.AlertDialog.Builder. Title, message, items, buttons and the cancelable flag all keep working the same way because the calls stay unchanged. I still need to check that the old builder's return types match the setter chaining LoginActivity relies on. Whether ChannelPickerDialogBuilder still has real users afterwards also needs a look. A test should pin down that the update dialog shows the version in its title and the fallback message when the changelog is empty.